The broadcast page keeps a watching loop that wakes every 100 ms, for as long as the page is alive, to check whether the player should be playing. This wastes work even when nothing changes. Restoring the saved playback position also happens in two separate places, so it can be applied twice. The player should start or pause when the page is revealed or collapsed, or when playback is wanted or not, with no constant polling. The saved position should be restored exactly once, then cleared.

Today PlaybackVisibilityTask runs an endless loop. Every POLL_MS it computes whether the page is expanded and playback is wanted. When that result changes, it seeks to any saved position and clears it if the result is true, and calls controller.setItemState. Separately, PlaybackStateTask only calls controller.selectItem with expanded, playing and not-blocked combined. ControllerDisposable also seeks to the saved position when it is invoked, and it does not clear it. So the restore is duplicated, and the loop keeps running for the page's lifetime.

I want the visibility task to run once, when the player arrives. It restores a saved Long position, nulls it, and registers the current wish with setItemState. PlaybackStateTask already re-runs on changes, so later changes go through it: it computes the play flag once and feeds it to both setItemState and selectItem. I could instead make the loop suspend on the StateFlows, but a second watcher would repeat what PlaybackStateTask already does, so I remove the polling and the POLL_MS constant entirely. The seek in ControllerDisposable goes too, leaving it only to save the position and stop the player when the player or controller leaves. Its doc comment then needs to say the restore happens elsewhere.

One caveat: PlaybackStateTask receives expanded as a plain boolean, while the visibility task reads expanded and shouldPlay flows. I need to check that PlaybackStateTask's keys cover changes to both, or a collapse could be missed. Tests should pin down three things: the seek happens exactly once and clears savedProgress; collapsing or unwanting playback reaches setItemState(false); and a blocked state keeps the player stopped.